The view binding for the watch settings screen looks up its views by raw integer literals such as 2131363371 and 2131364189, not by named resource IDs. Nobody can tell which view a number refers to. If the resource table is regenerated, or layouts are edited, those numbers can silently point to the wrong view or to none at all, and the screen crashes when a required view is missing. The bindings should refer to the real layout IDs by name, so they stay correct when resources are renumbered and can be read and checked by hand.

Right now WatchSettingActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView for mScrollView, mTxtName, mPbBattery, mTxtMac, mBtnBind, mTxtState and mList. Those values are only meaningful against one particular build of the generated R class. Any change to resources can shift them, and the binding would then find the wrong view or throw at runtime. The same pattern appears in sibling bindings: ScanWatchActivity_ViewBinding already uses R.id.toolbar next to raw numbers, and the other bindings carry the same literals.

My fix is to import com.torrono.mobile.health.R and replace each literal with the matching R.id constant: R.id.mScrollView, R.id.txt_name, R.id.pb_battery, R.id.txt_mac, R.id.btn_bind, R.id.txt_state and R.id.rv_list. The mapping has to agree across files. For example, 2131364189 becomes txt_name both here and in DynamicDetailActivity2, and 2131363341 becomes rv_list both here and in ScanWatch. I could define local constants holding the numbers, but that keeps the fragility and only adds names. Referencing R keeps the compiler honest: a missing ID fails the build rather than the screen. I still need to confirm that each named ID actually exists in the watch settings layout with the expected view type. In particular, the scroll view's ID being literally mScrollView is unusual and worth checking.

Nothing else in the binding's behaviour changes. The debouncing click listener on mBtnBind still calls bindOrUnbindWatch, and btnBindView is still stored for unbind. The same R.id.btn_bind has to be used for both the findRequiredView and castView calls so they refer to one view. A useful test inflates the screen and checks that every field binds to a non-null view of the right class, and that tapping the bind button calls bindOrUnbindWatch once.